The TCP client loses or mishandles work around connect and disconnect. Packets sent while the connection thread is still setting up can be dropped. A reachability check that succeeds on the last allowed poll is treated as a failure. Disconnect handling crashes when no receive listener is set, or when disconnect runs a second time after the handler has gone away. Packets sent after disconnect go to a dead handler. One failure path never tells the state listener that the connect failed. Packets should be kept in order, these cases should not crash, and callers should always hear about a failed connect.

Right now `queueSendPkt` checks `mHandler` and either posts a `MESSAGE_SEND_PKT` or adds the bytes to `tempCommands`. `initHandler` creates the handler, drains `tempCommands` through `queueSendPkt`, then loops. Nothing orders these steps, so a caller thread can see `mHandler` as null and add to `tempCommands` just after the drain has finished. That packet then sits there for good. I'll lock on `tempCommands` around the check-and-act in `queueSendPkt`, and around the creation and drain in `initHandler`. The lock is reentrant, so the drain can still call `queueSendPkt` from inside it. Posting goes through the same handler in sequence, so the packets that were held keep their original order ahead of any new ones.

On quit, the handler clears `mSocketTransceiver` and stops the looper, but `mHandler` keeps pointing at a handler whose looper is dead. Later sends are posted into nothing. I'll null `mHandler` under the same lock when it handles `MESSAGE_QUIT`. Sends after that point go back to being held in `tempCommands`, which fits the comment that packets are held until a handler exists. `onDisconnect` has two crash points. It dereferences `mReceiveListener` with no null check. It also calls `mHandler.sendEmptyMessage(MESSAGE_QUIT)`, and since the handler now clears itself, a second disconnect (stop, then the end of `run`) would find it null. I'll null-check the listener. I'll read `mHandler` into a local once and post to that local only if it is non-null, so the field can't change between the check and the use.

The ping loop has an off-by-one. `while (wifiConnectTime++ <= 5)` increments the counter after every check. On the pass where the counter reads 5, it becomes 6 before the body runs. If `pingNetWork()` succeeds on that pass, the loop breaks with the counter at 6, `wifiConnectTime > 5` is true, and `run` returns as if the network were unreachable. I'd rather record success directly in a boolean than adjust the bound, because that keeps the poll count as it is and states the intent plainly. The return on real failure still calls no listener, and I'll reword the comment to say exactly that. Separately, one outer branch near the end of `run` falls through without telling anyone, so I'll give it an `else` that calls `onConnectFailed` when a state listener is set.

Tests should pin down several things. A ping that succeeds only on the last poll should go on to connect. Packets queued before and during `initHandler` should all arrive, in order. Packets sent after quit should be held, not lost. Disconnect with a null receive listener should not crash, and a repeated disconnect should not crash either. The failure branch should call `onConnectFailed`.